The state-apply dispatch enum still calls members by short or outdated names on FrameLayer, the transform handler, VideoState, RoxVideoCompositionOperation and ImgLyTitleBar, and it reads the accept button's default state through the old AcceptButtonCalls holder. The neighbouring call registries have moved to descriptive names, so this enum no longer matches them, and it is hard to tell what each state event actually triggers. Please bring it in line with the renamed API while keeping the same behaviour for every event, so the module builds again and the dispatch logic can be read without guessing.

Right now each enum constant casts its owner and calls a terse member. The frame call runs updateIfSetup. The transform call passes LoadState to T when CHANGE_SIZE or SOURCE_INFO is set. On EXPORT_START the video call goes through the static VideoState.Q(instance, 0L, false, 2, null), then sets I and calls H(0L). The composition call runs n(false) and then reads the raw field H to decide whether to reset I, G and J. The title bar call runs d(), and the duration call sends event 30 with AcceptButtonCalls.defaultState. The other registries now use the new names: onImageLoaded, syncAudioPlayback, getHasFrame, onTrimChanged, ToolCallsOne. So this file is the one left behind.

The fix is a rename-only pass with no change in control flow. I map T to onImageLoaded, n to syncAudioPlayback, the H read to getHasFrame(), d to setTitleFromUiState, the import to menu.ToolCallsOne, and updateIfSetup to renderIfReady. The Q call looks like a default-argument bridge. I replace it with a direct seekTo(0L) on the instance, not another static helper, but I need to confirm that seekTo's defaults match the old false flag. I also need to check renderIfReady: b_2 uses it for renderIfSetup, while c_2 and PanelApplyCall map their FrameLayer slot to loadFrameIfReady, so I should make sure this slot really wants the render variant. The comment above the composition block still says n(false) and H, so it should probably be refreshed.

Call order has to stay the same. syncAudioPlayback(false) still runs before the hasFrame check, and the EXPORT_START sequence is still seek, then I = true, then H(0L). A test should fire each state name at its owner and check the resulting calls: the seek to zero on export start, the resets gated on hasFrame, and event 30 going out with the ToolCallsOne default state.